In DataStoreInvalidator, the variable holding the data store reference is named operationRef, and the field loop variable is a bare f. Both names mislead readers about what the code handles. Rename them so they describe the data store and its fields, with no change in behaviour.

The method getObjectsToInvalidate starts from the items the superclass returns. It casts the model to an ICoreReference. If that reference's IResource no longer exists, it returns those inherited items unchanged. Otherwise it dereferences the reference to a DataStore. For every DataType with a field that JavaUtils.isLobType reports as a LOB, it adds a build item for that type's resource if the resource is not null. The reference is called operationRef, probably a leftover from an operation invalidator, yet it always points to a data store. The loop variable f is terse next to the descriptive names around it.

I am renaming operationRef to dataStoreRef at all three places it is used: the cast, the existence check and the dereference. I am also renaming f to field inside the inner loop. These are local names only, so nothing outside the method changes and the logic stays the same. That includes the early return when the resource is missing and the LOB test. No new test is needed, though any existing tests for LOB invalidation should still pass.